The filter list's click-callback interface is named FrameAdapterInterface, the same as the frame list's. MainActivity therefore implements two identically named interfaces from different adapters, which is confusing to read. The callback should carry a name that matches its adapter. The redundant casts and string conversions around findViewById calls and drawable-name lookups should also go.

MainActivity implements both FrameAdapter.FrameAdapterInterface and FilterAdapter.FrameAdapterInterface. The second one only declares onClickFilter, but its name says "frame", so the class declaration reads as if it implemented one interface twice under different owners. The nested interface in FilterAdapter is probably a copy-paste leftover from FrameAdapter. I'm renaming it to FilterAdapterInterface, and its field and setMyInstance parameter follow. Once it is renamed, MainActivity's implements clause has to reference the new name, or it won't compile. I also need to check any other class that implements or refers to the old nested name.

While I'm in the file, the casts on findViewById for the ImageView preview and the ViewGroup banner are unnecessary if the generic findViewById is available at this build level. Dropping them makes the ViewGroup import unused, so that goes too. The cast-free calls depend on the compile SDK providing the generic signature, so I'll confirm that with a build. In the adapters, "filter_" + String.valueOf(position) and "frame_" + (position) become plain concatenation, and the resulting strings are unchanged. None of this changes behaviour, so a clean build plus clicking a filter to confirm onClickFilter still fires is enough verification.